The Nextcloud backup path reaches the same app state under several names. The backup task reads `settingsStore` and `backupDir`. The worker goes through `syncContext(...).prefs`. Settings screens use opaque fields such as `c.i`. This makes the backup and settings code hard to follow and easy to get wrong. All of them should use one consistent way to reach preferences and the export directory, with backup behaviour unchanged.

Today the backup task's Nextcloud branch takes its config from `context.settingsStore.nextcloudConfig.value` and writes its status through `context.settingsStore.setNextcloudStatus`. It uses `context.backupDir` for temp files. Elsewhere the same state is reached through `Coroutines.syncContext(context).prefs`, `viewModel.c.i`, or `appContainer.settings`. The cause is plain naming drift: one container and one preferences store have several aliases. I want them all to read `preferences` on the app container. In this file that means switching to `context.preferences` and `context.exportDir`. It is a rename, not a redesign. I'm not adding an adapter that forwards the old names, because that would keep the ambiguity alive.

The behaviour has to stay the same. The task still returns `BackupSkipped` early when backup is disabled or unconfigured, before any file is created or deleted. The stamp still uses `startMillis`. The status strings ("Backed up …", "Backup failed: …") are unchanged, and so is the HTTP retry classification. One thing needs a look: `exportDir` must resolve to the same directory `backupDir` did. If it doesn't, the leftover-temp-file cleanup would scan the wrong folder, or worse, delete unrelated files there. The worker, settings sections, and `BackgroundTaskCoroutine` change in step. Any other callers of the old names probably need the same treatment. A test should pin down the skip path, the temp directory location, and the status text on success and on an IOException.